The generated protobuf message classes use unclear ByteString members: `ByteString.b` (or `.a`) for "no unknown fields" and `k()` (or `n()`) for the byte length of unknown fields. They should use the library's public API, `ByteString.EMPTY` and `size()`, so the code is readable and builds against the published ByteString class.

Right now `PBPartnerContactList`'s one-argument constructor passes `ByteString.b` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().k()` to the size of the repeated contacts. These names say nothing about what they do. Sibling classes are not even consistent: `PBColumnList` uses `ByteString.a` and `n()` for the same two purposes. That tells me these names are unreliable. The intent is clear from the comments elsewhere, which say the constructor "starts with no unknown fields" and that `encodedSize` must match `encode` exactly. So the right replacements are `ByteString.EMPTY` and `size()`.

I'm switching to the public members rather than adding a helper or alias. Every generated message already imports `ByteString`, so the same small substitution fits all of them. This has to go across every message class, including ones I haven't opened yet. Other single-letter ByteString calls in `encode`, `decode` or `redact` probably still need a look. A test should check that a message built through the short constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the bytes actually encoded, including when unknown fields are kept after a decode.